The heart-donation screen still reads the donor count and the current location from the static UserSession helper. The other screens are moving to the application object for session state. This screen should do the same, so that it shows the same values they do and does not depend on a separate static store.

Right now HeartDonateActivity builds the "位用户参与了捐赠" banner from UserSession.getDonateUserCount(). It colours the leading digits blue by spanning from 0 to the length of that same string. In onCreate it fills coordinates from UserSession.getLocation(). Elsewhere, for example in MoreVolunteerActivity, AddVolunteerActivity and NewMainActivity, those calls now go through app.getCurrentUser() and app.getLocationInfo(). This screen is one of the places that still reads the old static source, which risks drift between what different screens show.

I'll switch the count to app.getDonateNum() and the location to app.getLocationInfo(). The string used for the message and the one used for the span length must both be app.getDonateNum(), or the blue span could cover the wrong range. That range could even run past the end of the text. I still need to check whether getDonateNum() can return null; if it can, the text would read "null" and .length() would throw. A test should confirm the banner's blue span covers exactly the digits, and that coordinates matches app.getLocationInfo().